When the album picker returns RESULT_OK with no Intent, picking a chat image in legacy mode crashes instead of answering the game. The game should get an empty answer ("") just as it does for any pick without an image, so the flow stays predictable.

In ChatImageController's album result handling, the non-ClipData branch reads data.getData() directly. A picker can finish with RESULT_OK and a null Intent, so that call throws a NullPointerException before the code ever reaches the selectedImage null check. That null check already leads to the "" answer. So the fix is small: treat a null Intent as no selected image, meaning selectedImage becomes null when data is null. The existing path then logs and answers "" as it does for any empty pick. I prefer this to an early return at the top of the handler, because an early return could skip whatever answer or cleanup the later code does. It still needs a look whether other reads of data in that handler can see null.

For the test, I extend the legacy-mode case in ChatImageControllerTest. After the normal pick gives a white 2048x1024 JPEG, I call SdkManager.onActivityResult with the picker's request code, RESULT_OK and a null Intent. The test asserts that the last ANSWER is "" and that nothing throws. I also update the test's doc comment to describe this second case.